The training list analytics class is out of step with the analytics API it calls. The event types and the recorder methods it uses (item-launched, view-shown and click events, plus the generic event and button-press recorders) now expect differently named arguments, so this class no longer lines up with them. It needs to work against the current API while recording exactly what it records today. That means the same event identifiers, item name, screen name and parameter maps, so that training-page dashboards and attribution reports are not disrupted.

Right now `TrainingListAnalyticsImpl` builds its events with the older argument names. `ImpressionEvent.ItemLaunchedEvent` gets `itemName` and `eventName`. `ImpressionEvent.ViewShownEvent` gets only `eventName`. `GestureEvent.ClickEvent` gets `eventName` and `params`. `analytics.recordAnalyticsEvent` is called with `eventName` and `screen`. `analytics.recordButtonPress` takes `buttonName`, `screen` and, for the video card, `extraParams`. Because every call uses named arguments, any rename on the API side breaks the call directly. Nothing quietly shifts to a different parameter.

The fix is to rewrite each call site against the current signatures and leave every value alone. The event identifier moves to `eventIdentifiers`. The launched item's name moves to `itemLaunched`. Parameter maps move to `attributes`. For `recordAnalyticsEvent` the screen becomes `currentScreen`, and for `recordButtonPress` the button name becomes `name` and the screen becomes `tag`. Some places never passed a map: the training-initiated event, the page-loaded view event and the raw `training_page_loaded` event. At those I pass `attributes = null` or `metadata = null` explicitly. Probably the new constructors and methods have no defaults for those slots. Even if they do, writing null makes it plain that no extra data is sent there, which matches today's behaviour. I could switch the remaining calls to positional arguments to avoid depending on names. I won't, because named arguments are what prevent a map from silently landing in the wrong slot when the API shifts again.

A few details need care while I do this. The dummy-order click builds one `params` map that goes both to `attributionEventTracker.track` and into the click event. That sharing has to stay intact, so the same map is passed as `attributes`. In the video-card press, `extraParams["desc"]` is overwritten just before the call, so the map carries only the step that was just pressed. That map now goes in as `attributes`. The one-shot guard `trainingInitiatedRecorded` and the Firebase `sendEvent` calls don't touch the changed API and keep working as they do. The onboarding-support click keeps its existing params map too.

Nothing else in the code needs changing for this. Whether the dependency version or build configuration already points at the API with these names still needs a look, and so does whether other analytics classes in the project use the same calls and need the same treatment.

A test should record through a fake analytics or recorder and check five things. The training-initiated event fires only once, with item `training_video`, and carries `TrainingInitiated`. The page-loaded flow emits both the raw `training_page_loaded` event with screen "Training" and a view-shown event with `TrainingPageLoaded`. Each audio-visual kind produces its button name with tag "Training". The video press forwards `extraParams`, including `desc` set to the step id. The dummy-order and support clicks carry their full param maps, and the dummy-order map is identical to the one sent to the attribution tracker.